When a parent fills in their child's form during onboarding and moves on, the phone step that comes next does not get the child the form just described. It has no first name, last name or birthday, so the child cannot be created with the form's names. The phone step should carry on with the child from the form, so that a child without a phone is created correctly and onboarding ends.

The view model already fills a step's starting value from its own sources: place of birth and username come from the profile, the settings phone comes from `me`, and the shipping steps have their own source. `PARENT_CHILD_PHONE` has no entry in that `when`, so it starts with nothing. The earlier test worked around this by opening `PARENT_CHILD_PHONE` directly with a hand-written child JSON. Per the comment I'm adding, `onProfileChild` records the child form under `userInputs[FlowType.PARENT_CHILD_FORM]`. The simplest source for the phone step is therefore that recorded input. I map `PARENT_CHILD_PHONE` to it in `getPrefilledValue`, rather than parsing the form again or asking the fragment to pass it on.

There is also a list of step groups that are linked, such as the card colour and text steps and the child email and phone steps. I add `PARENT_CHILD_FORM` followed by `PARENT_CHILD_PHONE` to it, so the two are treated as one sequence like the other pairs. I still need to check exactly what that list controls. If the form was never filled, the lookup gives null, which matches how the step starts today. The test should begin at `PARENT_CHILD_FORM`, type "Leo" and the other fields, and move to the phone step with no phone. It should then assert that the created child has the form's names and that the activity finishes.